The product analytics payload is built with a different set of field names on every screen. On the product details page, the model id goes into something called "brandSupport", the page label into "eventType", and the list name into "itemListName". Other screens use yet other names for the same data. Because of this, the same value ends up under different keys depending on where the event came from, and downstream reporting can't line events up. All product analytics should describe the same data with the same field names.

Right now the product details fragment builds `Analytics` in two places. The first is the page-level object. It copies the shopping-tool context from the previous `analytics` value and fills in the product fields. The model id goes into `brandSupport`, the brand into `itemBrand`, the name into `itemName`, the category into `itemCategory`, the slashed price into `marketPrice`, and the page label into `eventType`. The Decathlon flag and seller name go into `isDecathlonProduct` and `sellerName`. The second is the banner/recommendation click handler, which uses a partly overlapping set of names, with `itemListName` for the computed `finalScreenName`. The other screens each use their own vocabulary for identical data. So the problem is the naming, not the values: a model id labelled as brand support is misleading and breaks any consumer that reads by key.

I'll move every call site to one canonical set of names. Those are `itemID`, `productName`, `itemBrandName`, `categoryName`, `slashedPrice`, `sellingPrice`, `screenName`, `floorHeading` and `index`, plus `isDecathlon` and `sellerDetail` on the details page. Mapping the names at the point where the event is sent would just hide the inconsistency, so the fix belongs at construction. Some of these names are already used in the recent-search code, which suggests they are the intended ones. The values stay exactly as they are, including the `?: 0.0` price default, the shopping-tool pass-through and the `floorHeading ?: bannerType` fallback used elsewhere.

This touches every fragment that builds `Analytics`, not just this one. The `Analytics` type and whatever mappers read its properties still need a look so the renamed fields are what they serialise. A test should build the details-page object and check that `itemID` equals `modelId`, that `screenName` is "Product_Details", and that the shopping-tool fields carry over. It should also check that a banner click puts `finalScreenName` into `floorHeading`.